IdentityFunction in app.data.state is typed against unclear one-letter types (w9.j_2, v9.l_2) and exposes its behaviour through a method named m. It should present as an ordinary Kotlin one-argument function, so callers and readers can use and understand it without guessing.

Today IdentityFunction extends w9.j_2<Object>, implements v9.l_2<Object, Object>, and returns its argument from m(Object). The names are unclear, but the shape matches a Kotlin lambda base with a one-argument function interface. Neighbouring classes get the same treatment. NullSupplier moves to Lambda and Function0 with invoke(). EqualsFunction moves to Function2 and compares with Intrinsics.areEqual. The flow types switch to Continuation and Unit. So I use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and rename m to invoke. I don't add a separate wrapper or adapter.

The body stays the same: it returns obj unchanged, including null, and the shared INSTANCE stays. Anything that calls m on this class or goes through v9.l_2 has to move to invoke or Function1, and I still need to check those call sites. A test should pin down two things. INSTANCE.invoke(x) returns the same reference for both an object and null. INSTANCE can be used wherever a Function1 is expected.